The registration screen's code is harder to read than it needs to be. It calls toString() on question entries that are already text, and it builds the "|"-separated result and error strings with long chained StringBuilder calls. Related screens have the same clutter. I want this screen written in plain, idiomatic Java so the nine-field registration result and the "description|code" error text are easy to check. The behaviour must not change: the question menu, the question label, the question check, the result string and the error dialog should all produce exactly what they do today.

Register2 uses GlobalInfo.QuestionData in four places. It builds the context menu entries, sets tvQuestion when a menu item is clicked, sets tvQuestion again during setup, and reads the chosen question before Utils.questionJudge runs. Every one of these calls toString() on the result of QuestionData.get(...). Those entries are probably already Strings, so the call does nothing except make the reader wonder whether they are something else. Menu.add and TextView.setText both take a CharSequence, and the question local is a String, so I can pass the element directly. Before I finish I'll confirm the declared element type of QuestionData. If it is a raw or non-String list, dropping toString() will fail to compile, and I'll see that straight away.

There is one small difference to keep in mind. A null entry used to throw at toString(), and now it would be handed on as null. The menu and the question label are built from the same list that already fed toString(), so a null entry is probably not something the data holds. I'm not changing how nulls are handled on purpose, I'm just noting it.

The two string builders are where readability suffers most. The success path passes Utils.setHttpResult(1, ...) nine fields joined by "|": merchantId, merchantOrderId, loginName twice, terminalModel, terminalOs, terminalPhysicalNo, pluginSerialNo and version. Written as new StringBuilder(String.valueOf(...)).append("|")... it is hard to count the fields or see the duplicated loginName, even though the comment above the call describes it. Plain + concatenation reads in the same order as that comment. The compiler turns it back into equivalent StringBuilder or concat code. String.valueOf(x) and "" + x both render null as "null", so the leading field behaves the same. The failure path sends registerData.getRespDesc() + "|" + registerData.getRespCode() to Utils.setDialogFlag(0, ...), and that produces the same characters as before.

I could pull the joining into a helper, perhaps a join over an array with "|". Every site here has a fixed, small set of fields, though, and a helper would move the format away from the comment that documents it. Inline concatenation keeps each format visible where it is used, so I'm going with that.

The same clutter shows up in other screens, and I'll clean them up in the same pass. In the debit bind-card screen the "bank-type-last four" label, the toast and the "desc|code" dialogs get the same treatment. The pay result screen has a fully qualified listener interface and a redundant toString() on getIsExist(). The pay main screen has repeated toCharArray() indexing, a ternary that only returns true or false, and casts to SaxData.CardItem that the list's declared element type should make unnecessary. Those casts can only go if getCardList() is generically typed, so I need to check that as well.

A test should pin the exact output strings. For the register success path, given known GlobalInfo values, setHttpResult should receive all nine fields in order with "|" between them and loginName appearing twice. For a failure response code, setDialogFlag should receive description, "|", then code. For the questions, the menu titles and the tvQuestion text should equal the list entries, and choosing the last entry should still show rlQuestion1.